When a Baidu push wakes the screen, the wake lock is acquired and never let go, so the screen is kept on and the battery drains. Separately, the check for whether the app is in the foreground looks at many running tasks instead of only the current one, which gives wrong results.

The wake-up method in BaiduPushUtil takes a PowerManager lock with SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, tagged "bright", and calls acquire() with no timeout and no release. The lock is never released, so the screen stays pinned on. The ACQUIRE_CAUSES_WAKEUP flag turns the screen on at acquire time. Calling release() right away lets the normal screen timeout take over, and I'd rather do that than keep the WakeLock in a field and release it later. A test should check that the lock is no longer held once the method returns.

The foreground check calls getRunningTasks(100) and matches this app's package against the top or base activity of every task returned. That means a task sitting in the background counts as "in foreground". Asking for only one task restricts the check to the current front task. The loop and the base-activity matching can stay as they are. Tests should cover the app being at the front, the app being in the background behind another app, and an empty list.